Recurring calendar events with moved occurrences do not round-trip through the Outlook recurrence blob correctly. When one occurrence is rescheduled to another day, the blob records it under its new date rather than the date of the occurrence it replaces. Outlook and our own parser then lose track of which occurrence was moved, and canceled occurrences can be misidentified. A series that ends by date can also come back with an occurrence count. A weekly series with one moved and one canceled occurrence should come back with the moved occurrence keeping its original date and the canceled one still canceled.

Today `calcDeletedInstance` builds the DeletedInstance list from each exception's `getDtStart()`. For a canceled occurrence that is the same as the occurrence it removes. For a moved one, though, it is the new start, for example Thursday 21 March instead of Tuesday 19 March. The format wants the original occurrence date there, because the list names which occurrences of the pattern no longer happen as scheduled. So the Tuesday is never marked as replaced. `ExceptionInfo` has the same flaw: it takes the exception's date from `getDtStart()` when it builds the original start. That needs to switch to `getExceptionStartTime()` as well, so both sections of the blob agree on the replaced occurrence.

On the parse side, `parseDeletedExceptions` removes `modifiedExceptionMins` from the deleted list. Going by the old comment, those values are the modified exceptions' starts as listed under ModifiedInstance. That only cancels out as long as compose also writes new starts into DeletedInstance. Once compose writes original dates, subtracting new starts would leave the moved occurrence's original Tuesday behind, and it would come back as a spurious canceled exception. So parse has to subtract the original dates instead. I can collect them while walking the parsed `ExceptionInfo` entries, from `getOriginalStartDate()`, which the loop already turns into a local `originalStartTime`.

The collected values must be in exactly the form compose writes. Otherwise `removeAll` won't match them. Compose runs the time through `NativeHelper.localTimeToUTCMidnight`, wraps it in `WindowsFileTime`, and divides the quad time by 600000000L. I'll apply the same chain to `originalStartTime` after `revertToLocalTime`, so both sides go through the same midnight conversion. `removeAll` drops every copy of a value. Two exceptions claiming the same original date would both vanish from the deleted list, but that is the intended behaviour for modified occurrences anyway.

There is a second, separate mistake in parse. It skips the EndType field and assigns the following OccurrenceCount to `rrule.count` whenever `getDtLast()` is nonzero. Compose writes 10 there for a rule without a count, so a series that ends on a date, and has a last date, comes back with count 10. I'll read the EndType bytes into a buffer of `EndType.SIZE` and compare them with `EndType.EndAfterNOccurence` using `Arrays.equals`. The count is kept only when the series really ends after N occurrences. The nonzero last-date condition stays as it is. The misleading name `endType` for the count variable stays too; the comment already explains it.

Doc comments on `calcDeletedInstance` and `parseDeletedExceptions`, plus the inline comment about compose listing every exception, need rewording. They should talk about original dates, not starts. I also need a `java.util.Arrays` import.

A test should build a weekly Tuesday series with one occurrence moved from 19 March to 21 March and another on 26 March canceled with status 2. It composes the event, parses the result into a fresh event, and asserts that exactly two exceptions come back. The first should keep start 21 March and original start 19 March. The second should have status 2 and original start 26 March. That catches both a stray cancel for the moved occurrence's original date and a lost cancel. A further case worth adding is a date-ended series with a last date, checking that it parses without a count.